The ring ability procedures are full of redundant casts. Examples are the `(AbstractHurtingProjectile)` upcasts on fireballs before setting their acceleration fields, and `(SoundEvent)` casts on sound lookups. The variables already have a type that exposes those fields, so the casts only add noise, and in some files they keep imports alive that serve no other purpose. The blaze ring procedure and its siblings should read cleanly without these casts and leftover imports, with the fireballs behaving exactly as they do now.

In the blaze ring procedure, the sneaking branch builds a `LargeFireball`, sets its owner, and sets its three acceleration fields `f_36813_`, `f_36814_` and `f_36815_` to the look vector scaled by 0.1. Each assignment goes through a cast to `AbstractHurtingProjectile`. The non-sneaking branch loops ten times making `SmallFireball`s and, through the same cast, sets only `f_36814_` to -0.1 before shooting each one. Both `LargeFireball` and `SmallFireball` are hurting-projectile subclasses, so the fields are probably reachable straight off the local variable. The cast is an upcast that changes neither behaviour nor bytecode in any meaningful way, so removing it is purely cosmetic.

I am dropping the cast rather than changing the locals' declared type to `AbstractHurtingProjectile`, because the code still needs the concrete constructors, and the small fireball is later assigned to a `Projectile` for `m_6686_`. Keeping the concrete type is simplest. Once no cast remains, the `AbstractHurtingProjectile` import becomes unused in this file, so it goes too. I should confirm that nothing else in the file refers to it.

The same cleanup applies to the burst ring procedure. There I remove the casts inside the `getFireball` helpers and the `(SoundEvent)` casts on the `ForgeRegistries.SOUND_EVENTS.getValue` results, along with both now-unused imports. Other ring procedures probably follow the same pattern and need the same pass. No test is really needed beyond compiling. A quick in-game check should confirm that the large fireball still travels along the look direction and that the small ones still drift downward.